The merchant app keeps its certification status in MyApplication.versionName and its bank-card binding status in MyApplication.deviceId. Both names are misleading, which makes the status checks in the bank-card form, splash routing and push handling hard to read and easy to break. These fields should have names that say what they hold.

In AddBankCardActivity, checkBindingStatus refills the form when MyApplication.deviceId is "3". After a successful submit it sets deviceId to "1" so the form does not refetch on the next open. BankCardActivity writes that same field from the "status" in the server response, or null when parsing fails. Nothing in this code uses a device id, and the certification status likewise sits in a field named versionName. A reader could easily take either one for real device or version data and reuse or overwrite it. Giving the fields accurate names is simpler than adding explanatory comments at every use.

I'm renaming deviceId to bankCardStatus and versionName to certificationStatus. The values ("0" to "3") and the conditions that read them stay as they are, so behavior does not change. Every reader and writer has to switch over, including BankCardActivity's javadoc and SplashActivity's comment, the push receiver, and the tests that set or assert these fields. The WalletTest cases for status "3" refill and the "1" after submit should keep passing against the new name.